The category test suite has gaps around the category management screen. Nothing checks that the built-in default category shows no row menu. Nothing checks that renaming a category to a blank or whitespace-only name is refused. Nothing checks that drag reordering leaves the list in the order the user dropped rows into. A regression in any of these would go unnoticed. The teardown also fails whenever a test never opened the database. I want tests that pin these behaviours down, and a teardown that tolerates tests that touch no database.

The @After method currently calls AppDatabase.INSTANCE.closeInstance() unconditionally. That works while every test touches the database, but the reorder test I want to write builds a CategoryAdapter directly with a plain list and never needs Room. In that case INSTANCE is probably still null, and teardown would throw and mask the real result. So I guard the call with a null check rather than forcing a database open in a pure adapter test.

For the screen test, I insert one named category and launch CategoryActivity. I wait until the rows read the default category string followed by "Named". Then I check that the view holder at position 0 has its menu view INVISIBLE, since the default category must not be renamed or deleted. Next I open the rename option on row 1 through the existing rowMenu helper. The dialog's editText should be prefilled with "Named". After setting " \t " the positive button must be disabled. After "x" it must be enabled. This pins down that blank means trimmed-empty, not just zero length.

For drag reordering, the point is that onItemMoved(from, to) should leave the moved row exactly at the drop index. It should do this by swapping neighbours step by step, not by a single swap of the endpoints. Moving 0 to 3 on ABCD must give BCDA, where a plain swap would give DBCA. Moving 3 to 1 must then give BACD, which covers the upward direction. A move from 2 to 2 must be a no-op. I build the adapter with an empty CategoryListener and assign its categories field directly. Whether the current onItemMoved already behaves this way still needs a look; the test will tell.